Reading a stored PIN, access token or refresh token crashes with a NullPointerException when the protected bytes cannot be recovered, for example after a key change or with corrupted data. These reads should return no value instead, so callers can handle it gracefully.

Three getters in SettingsManager follow the same pattern. They load protected bytes, pass them to recover along with a salt or username, and wrap the result in new String(...). These are the PIN lookup using getCmpSalt(userId, systemId), the token lookup, and the refresh-token lookup. The String constructor rejects null, so whenever recover returns null, the getter throws rather than reporting a missing value. Each of these methods already returns null when nothing is stored. I want a failed recovery to end in that same result.

The smallest fix is to guard each conversion and yield null when the recovered bytes are null. I could also make recover throw or return an empty array. That would change its contract for every other caller, and an empty string would be hard to tell apart from a real value. Callers probably already deal with a null result, because the "no token found" path returns null. I should still check how they react to a null PIN. A test should mock or force recover to return null for each of the three getters, assert that each returns null without throwing, and confirm that successful recovery still returns the decoded string.